On boards that are not square, the grid gets the wrong minimum size: its width follows the row count and its height follows the column count. Also, every sound that finishes keeps its media player holding resources. Size the board correctly and free finished sounds.

When the board is built, it sets grid_layoutMain's minimum width from cellSize times row_count, plus 25 per row. It sets the minimum height from cellSize times column_count, plus 50 per column. Columns run across and rows run down, so the two are swapped. A square level hides the bug, but a level wider than it is tall gets squeezed horizontally and padded vertically. The fix is to base width on column_count and height on row_count, keeping the existing 25 and 50 per-cell margins.

The sound code creates a MediaPlayer per sound, and its OnCompletionListener is empty. So a finished player is never released until something else touches it. I release mp in onCompletion. I clear the mediaPlayer field only when mp is still the current player, because a newer sound may already have replaced it, and nulling that one would lose it. Clearing the field matters because a released player must not be stopped or released again. The added comment relies on onPause and onDestroy skipping a null player, and I still need to check that they do. Reusing a single player with reset would also work, but that departs from the existing create-per-sound pattern.

Tests should check the grid's minimum size on a non-square level. The helper that reads the current sound should idle the main looper so the player reports itself prepared. It should also assert the player is playing, so it never reads a player that has already been released.